Several game tests each carry their own private helper for opening a menu category, and the copies have drifted apart. One leaves the Keys sub-page by its "‹ Settings" link, one clicks "Back" when a page is left open, and some skip paging the tab strip altogether. When the menu reopens on a sub-page, or the wanted tab is paged out of view, those tests can miss the category. I want one dependable way for every test to reach a menu page, whatever the menu last showed.

In this settings test, a private category(name) closes the menu and reopens it with openMenuPages. It then clicks "<" up to eight times and ">" up to eight more until the tab's exact text appears, clicks the tab and waits for the screen. KeysTest has a near copy that also clicks "‹ Settings" when the Keys page reopened. AlertsTest inlines the same loop, EspTest clicks "Back" when the screen is a ValretixPage, and WaypointsTest just calls openMenu and clicks "World" without any paging. The cause is that the menu key reopens whatever page was last left, so each test patched that case its own way. I'll put one protected openCategory in GameTest. It finds any text containing "‹ " rather than only the Settings link, so it leaves any sub-page, then pages the tab strip the same way. Callers move to it, the private copies go, and EspTest loses its ValretixPage import.

Here I replace the private category with openCategory at each call site: the settings helper, the Combat reach test, the Favourites test and the Simple-mode test. Behaviour for this file should match the old helper, plus the sub-page escape. One edge case is a page whose title happens to contain "‹ " and is not a link. I should check that no tab or row text contains it, because find would click it. The existing tests should pin this down. Starring Fly from Player and running it from Favourites, and Simple hiding Infinite Luck, both need a reliable return to Player after visiting Settings pages.